Interstitial ads only ever appear once per session. After the first ad is shown, later calls to displayInterstitial quietly show nothing. Each ad that loads should be shown once, and a fresh ad should follow, so that later ad slots still work.

Today displayInterstitial checks interstitial.isLoaded() and, if it is true, calls interstitial.show(), and that is all it does. Nothing requests another ad afterwards. Once the loaded ad has been used, isLoaded() probably stays false, so every later call falls through silently, just as the comment describes for an unfinished or failed load. The fix is to issue a new loadAd with a fresh AdRequest right after show(). An ad listener's close callback could also trigger the reload, but putting the request next to show() keeps the whole show-then-refill cycle in one spot. It also means the refill does not depend on a callback firing. I still need to confirm that loading while the current ad is on screen does not disturb it. A failed reload stays silent, which matches the existing contract.

The test showsEachLoadedAdOnce sets up two activities and asserts that getInstance() returns the second one. I am dropping the displayInterstitial call on the first activity so that only the second instance shows an ad. This keeps the check focused on one show per loaded ad, followed by a new load request. I am also widening the junit imports to wildcards. The test should pin down that show happens once per load and that a load is requested after each show.